The message handler that fills the all-channel list on message 14 is out of step with the rest of the app. The application, the utility class and the panel have moved to new names for the channel list, the play-URL table, the progress view and the list adapter. The all-channel list should still load, get its stream URLs and hide its spinner exactly as before.

Today, case 14 asks the application for the channel list with a null RefreshCallback. If the list is non-null, it hides the panel's progress view (visibility 8), reads a JSONObject from the application, and loops over the channels. For each one it asks UserUtils for a URL pair by channel id with -1: index 0 is the share image and index 1 is the stream. An exception ends the loop, but the adapter is still given the list and notified. The surrounding code has been renamed. GalmevelApplication now keeps the play-URL table in its config field, and the panel's fields and adapter API have changed. So this handler now calls getChannelList, getEpgData, getChannelUrls, progressView and channelAdapter.setChannels, which probably no longer exist.

I am only pointing each call at its new name: requestList, getConfig, getPlayUrls, allChannelProgress, and secondaryAdapter.setItems. The control flow stays exactly as it is. I could add alias methods under the old names instead, but two names for one thing invites drift. A test should check three things. After message 14 with a loaded list, the spinner is gone, the adapter holds the list and each channel carries URLs from the table. An exception partway through still refreshes the adapter. A null list leaves the panel untouched.